After watching a rewarded ad, the unlock button always switches to the highlighted "Unlock Team (10 coins)" state, even when the player's coin total is still under 10. The button should show this offer only once the balance actually reaches 10 coins, so players aren't prompted to unlock something they cannot afford.

Right now onUserEarnedReward in CoinUnlockAdCallback adds rewardItem.getAmount() through host.addCoins and refreshes coinsText with the new total from host.getCoins(). Then it unconditionally sets unlockButton's text to "Unlock Team (10 coins)" and its background to the orange #F5A623. Any single reward that leaves the player below 10 coins still presents the button as a ready unlock, and the label promises something the balance can't cover.

I'll wrap the two button updates in a check that host.getCoins() is at least 10. Because the add runs first, the check sees the new total, and exactly 10 counts as enough. Below 10, I leave the button as it is, not resetting it, since I don't know what state it starts in; that initial state probably still needs a look. A test should cover a balance of 9 (button unchanged), exactly 10, and one that crosses 10 through this reward.